The right-button check listener is still typed against AccountPanel, but the panel it serves is now ProtocolContent. The neighbouring cancel listener and the third-account login callback have already moved over, so this listener must accept and keep the new owner as well. Otherwise wiring it up breaks.

RightButtonCheckListener stores a final AccountPanel field named panel. Its private constructor takes an AccountPanel, and a package-level constructor takes an extra byte that only picks that overload and then delegates. Elsewhere the owning panel is becoming ProtocolContent: CancelClickListener takes and stores a ProtocolContent, and ThirdAccountLoginCallback now reads owner.platform and owner.accountInput instead of panel.selectedType and panel.accountEdit. This listener has to follow, or ProtocolContent cannot construct it by passing itself.

I am keeping this small. I retype the field and both constructor parameters to ProtocolContent and leave the field name panel, the parameter name and the byte-overload pattern as they are, which matches what CancelClickListener does. The onCheckedChanged body probably reads members through panel. Those members still need a look, because some may be renamed on ProtocolContent the way selectedType became platform. The place that creates this listener also has to pass a ProtocolContent. A test should check that toggling the right button still drives the same panel state through the new owner.